When the reader opens a chapter and the server returns three chapters, the app crashes if the current chapter is the first or last of the three, as happens at the start or end of a book. It also crashes if none of the three matches the current chapter. Opening a chapter should work wherever the current one falls, and should not crash when no match is found.

In the size == 3 branch, the loop finds the entry whose getChapterId equals nowChapterId. It then adds that entry followed by the entries at i - 1 and i + 1. This assumes the current chapter sits in the middle. When it is at index 0, i - 1 is out of range. When it is at index 2, i + 1 is. When nothing matches, newChapters stays empty, and the later reads such as newChapters.get(1).getIsVip() fail. The cause is that the response order is assumed rather than checked.

I keep the current entry first in every case and pick the other two by position. At index 0 I take i + 1 and i + 2. At index 1 I take i - 1 and i + 1. At index 2 I take i - 1 and i - 2. That ordering is meant to match what loadNetChapterContent does, which I still need to confirm. The code after the loop reads fixed indexes, labelled current, previous and next, so after the loop I return early when newChapters is empty and leave the view untouched. Tests should cover the current chapter at each of the three positions and the case with no match. Each should check the order of newChapters and that nothing throws.